The theme store has several bugs. When a response's theme change data is an array, every entry shows the last element's values. In the single-object form, the theme id is stored as the subcategory id and no theme id is set. Building a chat theme request can crash if no earlier load or callback has read the stored version. A failed chat theme request never calls the listener back, so screens wait forever. A chat response with a bad header returns the app theme list, which may be null. Each case should give correct, distinct results.

There are two array branches, one for theme_change_data and one for theme_change. Each creates a single ThemeDetail called objsetget before its loop and then fills and adds that same instance once per element. So removelist holds several references to one object, and every entry ends up showing whatever the last element wrote. The single-object theme branch is wrong in a different way. It copies theme_id into the subcategory field and never sets a theme id, so anything that later reads the theme id from that detail gets nothing, and the subcategory it sees is really a theme id.

For the arrays, the smallest fix is to assign a new ThemeDetail at the top of each loop pass. I considered moving the declaration inside the loop. I keep the outer declaration because the code after the loop may still refer to objsetget, and I'd rather not check every use in this pass. There is also a second behaviour to keep in mind. The values asset_change_catid, asset_id and subscription are locals declared outside the loop. A field missing from one element therefore still carries over from the element before it. Fresh objects do not change that, and the comment should still say so accurately. Clearing those locals on each pass is a separate decision.

For the single object, the subcategory should come from theme_cat_id when the object has it, and from the subcat_id the request was made with otherwise. theme_id belongs in the theme id setter. I'm using has() instead of a bare getString so a response without theme_cat_id does not throw a JSONException and abandon the whole parse.

On the request side, shareversion is read for versionchat when cat_id is "4". But it is only assigned inside callbacks and load methods, so a first call made before any of them has run dereferences null. I'll assign it from PreferenceManager.getDefaultSharedPreferences(context) right before the cat_id check, so every request path has it. Re-reading the default preferences there is cheap and does no harm if it was already set.

callChatThemeApi has an empty onError. I'll have it call callback.onLoadStoreResponse with a null list, the context, removelist and a null last argument. That way the caller can stop loading and show an error. Callers of onLoadStoreResponse probably need a look to confirm they handle a null list without crashing. When the factory returns no interactor, the listener still gets no callback, and the doc comment should state that honestly instead of implying full coverage. The Gson parsing path returns appthemelist when header validation fails. That is the wrong kind of list and can be null. Returning a new empty ArrayList<ThemeDetail> keeps callers that iterate or check size safe and stops them showing app themes as chat themes.

Tests should check several things. An array of two or more elements with different values must give distinct removelist entries that each keep their own values, and this must hold in both branches. An element missing a field should still inherit that field from the previous element, as it does today. A single-object response should give the right theme id, take the subcategory from theme_cat_id when present and fall back to the request's subcat_id when it is absent. A cat_id of "4" request built on a fresh helper must not throw. A simulated error must reach the listener with a null list. An invalid chat header must give an empty, non-null list.